When the Facebook share sheet has no background image, nothing is shared: the sheet stays open and the callback is skipped, but the app's global initialized state stays set. That state should be reset so the app does not act as if initialization is still valid after a failed share.

In the share path of FacebookShareDialog, the code works out a backgroundImageUri and sets it to null when it cannot get one. If the URI is non-null, it builds the share from the fragment arguments and, at the end, runs the callback from getCallback(). If the URI is null, the branch is skipped: the sheet stays open, the callback is not run, and isSharing is set back to false. Nothing touches App.companion's initialized flag, so after a share that fails this way the app probably still treats itself as initialized.

I'll add an else branch on the null-URI case that calls App.companion.setInitialized(false). I'll also update the comment above the check so it states the flag is cleared there. The successful path stays the same, and isSharing is still reset afterwards. I still need to check what reads the initialized flag, so that clearing it here does not break a flow that expects it set. A test should confirm that a null image clears the flag and leaves the callback unrun, and that a valid image leaves the flag unchanged.